The page events for an APK backup go out under class names that say nothing about backups: PackageOnly for the start, UriPackage for success and PackageInfo2 for failure. Anyone reading or extending the backup flow has to guess which event is which. These events should carry names that say plainly what each one means.

Today the backup task posts three states to the host. At the start it posts PackageOnly(packageName). After the copy loop it posts UriPackage(backupFile, packageName). In the catch it posts PackageInfo2(packageName, e.getMessage()). Progress goes out separately through ProgressReporter. The sendState doc comment already calls these backup_begin, backup_success and backup_failed, but the class names don't match, and the fields of such generic classes (message, text, label) say nothing about the data they carry.

I'm giving each page event its own class, named after the event string and extending PageEvent. Here that means BackupBegin, BackupSuccess and BackupFailed, each with a packageName field. Because every event is a distinct type, the injector's instanceof chain can tell them apart. One thing to watch is that BackupSuccess takes the uri first in its constructor, even though packageName is its first field, so the call site keeps the (backupFile, packageName) order. The injector, ProgressReporter and the view model imports change along with this. A test should confirm that each outcome produces the right event name with the packageName, uri or message filled in.